Loading the systems namespace clashes with clojure.core's own parse-long and parse-boolean, so it prints replacement warnings or fails to load on Clojure versions that have them. It should load cleanly and keep using its own parsing helpers for settings.

The namespace's load function calls refer on clojure.core with no options, so every core var is referred, then it requires clojure.walk, synchrony.utils, synchrony.logging and synchrony.vertx. This namespace probably defines its own parse-long and parse-boolean for reading settings. Clojure versions that ship those names in core then see the local definitions as replacing referred vars. That produces a warning or, depending on how the vars are interned, an error when the namespace loads. With settings now read from the environment first and then from plain-named system properties, those parsers matter on every start.

I'll keep the local names and pass :exclude with parse-long and parse-boolean to refer, the same way an ns form's :refer-clojure would. Renaming the helpers would also work, but every caller would have to change, and the core versions behave differently from them, for example on bad input. Everything else in clojure.core is still referred. A test should load the namespace and check that stderr has no "already refers to" warning. It should also check that systems/parse-long and systems/parse-boolean resolve to this namespace's vars and not to clojure.core's.